Logging in the client code still goes through the `Logger2` class from the logging package. The codebase should use the standard `Logger` class from that package instead, so there is one consistent logging entry point. The call-log tab view and the other classes that still log through `Logger2` need switching over, with no change in what gets logged.

Right now the call-log view imports `com.belrito.android.logging.Logger2` and calls its `debug` and `info` methods in `onTabSelected` and `onTabUnselected`. Other classes do the same with `getTag`, `error`, `logException`, `logEntry`, `logExit` and `log`. The goal is to point all of them at `Logger` in the same package. This view needs only the import changed and the three call sites renamed. The tags, messages and log levels stay as they are.

I'm doing a plain rename rather than a wrapper or a deprecated alias. This only works if `Logger` offers every method these classes call, with matching signatures: `getTag(Class)`, `debug`, `info`, `error` with a throwable, `logException`, `logEntry`, `logExit` and `log`. I still need to check that. If any of them is missing, compilation fails, and the compiler is also the real test that nothing was left behind. After that, a project-wide search for `Logger2` should come back empty. A quick manual check should confirm the tab-selection messages still appear in the log.